The restore-from-copy test in SyncTest drives the file picker in a way no device would. The settings screen never pauses while the picker is open, and it never resumes when the result comes back. On a device the screen underneath pauses, and lets go of the gateway link, before the picker's onCreate runs. It resumes once the picker finishes. The test should follow that real lifecycle. Otherwise gateway replies may go to the wrong screen, and the restore, cancel and failure checks no longer reflect real behaviour.

The pick helper takes the MenuActivitySettings instance. It clicks the "LoadCopy" entry, reads the next started intent, and builds a FileDialog from that intent. It then clicks the named file, or goes back when the name is null, and hands the result to the settings screen with receiveResult. Nothing pauses or resumes the settings screen. So while the picker runs, the settings screen is still resumed and may still hold the connection listener. Once the result comes in, the screen never runs onResume, so whatever it normally re-attaches there is probably not re-attached. The harness now clears the listener in onActivityPreCreated for every new activity. That stands in for the pause that screens left running in tests do not get. It also means the settings screen has to resume to take the link back.

I am changing pick to take the ActivityController rather than the bare activity, and to get the activity from c.get(). I pause the controller after checking the started intent and before building the FileDialog, the order a device uses. I resume it after receiveResult. I could leave the lifecycle to the harness callback alone, but that only detaches the listener. The settings screen would still never resume, so whatever it re-attaches there after the picker closes would stay out of the test. Driving the controller keeps the screen's own onPause/onResume code in play.

The three callers move from s to c: the cancel case, the bad "zly.efg" file, and the real copy. The cancel case also resumes, so the settle and the unchanged "B" check run against a resumed screen. The test should still pin the same outcomes. Cancel leaves "B". The bad file shows menu_przywracanie_kopii_not_ok and leaves "B". The real copy shows menu_przywracanie_kopii_ok, restores "A", and offers the menu_czy_restart dialog.